The history, voices and map-styles tests each repeat the same nine-line check that a page the engine adds later shows its items. The copies differ only in the view, its scripted answers, the object id, the pager and the page texts, so every fix has to be made three times. I want that check written once and reused, with each test stating only its own data.

Today each test does the same steps by hand. It plays EngineScript with the view's answers plus two extra answers: getPagesCount returns a hard-coded 3, and getItemText indexes a nested list. It then calls refreshItemsInAllPages with the object id and turns the ViewPager2 to page 2. After that it calls layOut and idle, and asserts that shownTexts contains the last page's items. The hard-coded count and the page index only stay correct because every list happens to have three pages. If I put the steps in EnginePlayer, next to layOut, idle and shownTexts, the count becomes pages.size and the target page becomes pages.size - 1, so the two cannot drift apart.

The helper takes the view as Any because call already takes it that way. It takes the Answers so the pager-specific extras are added to them, plus the id, the pager and the pages. The assertion message stays shownTexts as a string, which keeps failures readable. EnginePlayer needs imports for ViewPager2, Answers and EngineScript. HistoryTest and ContentTest drop their ViewPager2 import, since findViewById can now infer the type from the parameter. The page index in getItemText is read as a[1] and the item index as a[2], the same as before. The three existing tests already pin the behaviour: page 3's items appear after the refresh.